JSON handling is split across several in-house serializer and parser classes. Some have unclear names, and some take their arguments in an unusual order. This makes the code hard to read and easy to misuse. We want one widely known JSON library used consistently. Helpers such as the continue-watching JSON builder should produce the same output as before.

In ContentHelper, buildContinueWatchingJson currently creates a JsonSerializer from app.json and uses it to turn RankItem progress data into a string. Elsewhere the codebase mixes qf.n_2 (with methods named h and d) and json.JsonParser. Both of those take the class first and the data second on parse, which reads backwards and is easy to get wrong. I want every call site on Gson. Its toJson and fromJson(json, Class) are familiar and put the arguments in the expected order.

In this file the change is small. I swap the import to com.google.gson.Gson and construct Gson() where JsonSerializer() is built now. Everything after that probably needs only the serializer's call to match Gson's method name, and that still needs a look. The same swap goes into the socket sender, the SQS receiver, the repositories, login, search, the preview channel and the worker. At each of those that parses, I reorder the arguments for fromJson. One edge case is a null error body. Gson returns null for null input, so the existing nullable handling should still hold. A test should confirm that the continue-watching JSON keeps the same field names and progress values.